ChapterCreator rebuilds a top-level Chapter class, but the chapter model now lives nested inside ChapterResponseModel's chapter data. Parcel restoring, including nested topics, must produce that nested chapter type, so chapter lists can still be passed between screens and restored.

Right now ChapterCreator implements Parcelable.Creator<Chapter>. Its createFromParcel calls new Chapter(source), and newArray allocates a Chapter array, where Chapter is a standalone type. The chapter model, with its id, name, heading, topics list of Chapter, prices and flags, is moving into ChapterResponseModel as the static nested class ChapterData.Chapter, which implements Parcelable. So the creator has to build and size that nested type. If it keeps pointing at the old type, it either fails to compile or hands back objects of the wrong class whenever readTypedList or a CREATOR field reads topics.

I'm spelling out the fully qualified ChapterResponseModel.ChapterData.Chapter rather than adding an import. That makes it explicit which Chapter is meant while the old one might still exist elsewhere. The creator stays package-private and final, and its behaviour otherwise stays the same. The nested Chapter needs a constructor taking a Parcel that this creator can reach, and it probably exposes this creator as its CREATOR. Any leftover references to the old Chapter still need a look. A test should parcel a chapter with nested topics and check the restored objects are the nested type, with the fields the parcel constructor reads intact.